A wildcard like "*.txt" in the filename filter currently also matches names such as "atxt", because the dot before the extension is lost. The filter should only match files that really have that extension. The regex form reported by getFilter should show the literal dot too, e.g. ".*\.txt".

Right now, when an expression starts with "*.", the code first turns "*.txt" into "..txt" and then takes substring(2) of that and prefixes ".*". That drops the dot entirely, giving ".*txt". A bare "." in that position would also be wrong, since in a regex it matches any character. So "atxt" slips through. The fix is to keep the dot from the original and escape it: prefix ".*\" to substring(1) of "*.txt", which yields ".*\.txt" in a single step. I only touch the "*." branch. Anything else is still passed through as a raw regular expression, and invalid syntax still throws PatternSyntaxException.

The Javadoc on getFilter gives ".*txt OR .*csv" as an example, so it needs to change to the escaped form. A test should check that "a.txt" matches and "atxt" does not. It should also check that a name like "a.txt.bak" is rejected, assuming matching is done on the whole name, which I still need to confirm. Finally, it should check that getFilter reports ".*\.txt".